Two problems show up in the game's window and music handling. If the window is narrower than 224 pixels, resizing divides by zero and crashes, so a narrow window cannot be used at all. Separately, when the same music track is requested again, it resumes even though the player has switched music off in the save. Narrow windows should resize normally, and a disabled music setting should always be respected.

In both resize paths, when maxWidth comes out below 224, the code computes inc as width / 224 and then divides width and height by it. That is integer division, so any width under 224 gives inc = 0, and the next division throws an ArithmeticException. For tiny windows the sensible outcome is no extra scaling at all, so I floor inc at 1 with Math.max. A 200x512 resize then keeps maxWidth 200 and maxHeight 512. I apply this in both places that repeat the pattern rather than reworking the scaling logic. The test should drive resize(200, 512), with the mocked Gdx.graphics width returning 200, and assert exactly those values.

For music, the branch that loads a new track checks save.isMusic() before playing. The same-id branch only checks that music exists and is not playing, so a muted player can hear the track again when it comes back round. I add the same isMusic() guard there and update the comment above, which currently says the flag is checked only on a track change. I am leaving the repeated volume rescaling alone; it is a separate issue.